When the panels are refreshed from AppUIUtil (the routine that walks the reader panel's panels and then calls refreshLayout), every panel reloads or re-renders its content. Bookmarks are loaded again, search results are refreshed and the dictionaries redraw their content, though all that changed is how the toolbars look. The refresh should behave like resizing the reader panel's divider: each panel only applies its toolbar visibility and updates its icons or layout. Separately, the registration dialog should again be the older registration code dialog, centred over the main window rather than placed wherever it lands.

Today the refresh routine calls the heavy methods on each panel: refreshAllIcons on the bible panel, refresh on the search, search analyzer and cross-reference panels, load on the bookmark panel and refreshContent on both dictionary panels. The map panel gets refresh, and the routine ends with refreshLayout. A toolbar change does not need any of that. Reloading bookmarks or re-running dictionary content is slow and can lose what the user is looking at. ReaderPanel's divider listener already does the light version, and I want this routine to match it. So the bible panel gets applyToolbarVisibility, the search, search analyzer and cross-reference panels get updateBubbleIcon, and the two dictionary panels get refreshLayout. The bookmark panel gets abortSearch, which is probably what the divider listener calls for it. I still need to check that it really leaves the bookmark toolbar in the right state and that calling it with no search running is harmless. I leave the map panel's refresh and the null checks alone.

I could have added one toolbar method to every panel class. Reusing the calls the divider listener already makes keeps the two paths the same, and a comment saying so should stop them drifting apart. I still need to confirm that each of these methods exists and is public on its panel class.

For the registration dialog, showRegCodeDialog builds MyRegCodeManageDialog and shows it. I switch it to MyRegCodeOldDialog, place it with setLocationRelativeTo on AppUtil.mainFrame, and keep updateTitle afterwards. The productNumbers argument is still unused. A test should show that a toolbar refresh leaves bookmark and dictionary content as it was while the toolbars update. It should also show that the registration dialog opens over the main frame and that the title updates once it closes.